The movie player activity has leftover casts on its findViewById calls for the video view and the subtitle text view, and the subtitle list has an awkwardly suffixed name. Clean these up so the code reads clearly and stops triggering redundant-cast warnings. Playback and subtitle behaviour must stay exactly the same.

In onCreate the activity looks up the video view and the subtitle TextView with findViewById, casting one to VideoViewPatched and the other to TextView. Since the generic findViewById returns the type it is assigned to, these casts are redundant. The IDE flags them, and they clutter the setup code. The local subtitlesAL also carries a type suffix that adds nothing, because its declared type is already ArrayList<MoviesSubtitleItem>. Renaming it to subtitles is purely cosmetic. It is only used to build the MediaPlayerSubtitlesRunnable, so no other usage is affected.

I drop the casts and keep the explicit declared types. The inferred return type then matches what the casts did before. This probably relies on the compile SDK being recent enough to provide the generic findViewById, which I should confirm in the build configuration. Nothing else needs to change. The existing comment about the subtitles extra having to be present still holds, since the runnable still gets the same list. At runtime nothing is different, so a test only needs to confirm the activity still starts, plays the movie and shows subtitles as before.